The composable sources refer to one Compose concept under several different type names. The remember sentinel appears as SlotMarker, EmptyMarker, EmptySentinel or ComposerSentinel. Column arrangement appears as VerticalArrangement, and theme locals appear as LocalKey or CompositionLocalKey. The key sheet content in particular is inconsistent with its siblings. The local variable declarations should use one shared name for each concept across the screens, so the code reads the same everywhere and the types line up with what Slots.EMPTY, Arrangements.top and ThemeLocals.theme actually provide.

In KeySheetContent.invoke, three locals are declared with their own type names. The Slots.EMPTY sentinel is declared as SlotMarker. Arrangements.top is declared as VerticalArrangement and then goes into ColumnPolicies.forColumn. ThemeLocals.theme is declared as LocalKey and is read twice through composer.readLocal for typography and colors. The other sheets do the same thing with different names, so a reader cannot tell that these are the same values. If the shared type names are unified, these declarations also stop lining up with the values assigned to them.

The fix is to retype the three locals to the unified names. The sentinel becomes CompositionSentinel, the arrangement becomes Arrangement, and the theme key becomes CompositionKey. This matches what the sibling screens adopt. I'm keeping the variable names and the values they are assigned from unchanged, so the comparison against the empty sentinel and the column policy call behave the same. I'm not introducing casts or wrapper types: the declared type should simply be what the field provides. Widening VerticalArrangement to Arrangement has one requirement. ColumnPolicies.forColumn must accept the broader type, or Arrangements.top must already be typed that way. That still needs a look before I rely on it.

The other composables get the same treatment in their own files. These include the create-keystore sheet, keystore info, year navigation, bottom sheet and app info. Any leftover reference to the old names elsewhere will fail to compile, which makes a full build the main check. Because behaviour should be identical, a test should pin down that the key sheet still renders the title from R.string.keystore_sheet_title with the semibold title style and the theme's title color. It should also check that the remembered values are not recreated on recomposition.